The PDF417 writer is hard to read and maintain because it talks to the encoder, the bit matrix, the compaction mode and the dimensions hint through short names such as e_2, va.b_2, mb.c_2 and mb.d_2, with one-letter methods like e, f, h, i, j and k. Nobody can tell what a call does without looking it up. I want the writer to use the ZXing PDF417 and bit-matrix types and methods by their real names, and to produce exactly the same barcodes from the same contents and hints. It matters because this file is the only path for PDF417 output.

The writer's logic is fine. buildBitMatrix pads the pattern by the margin on every side, clears the matrix, flips the y-axis and sets only cells equal to 1. encodeLowLevel runs the encoder, takes a first scaled matrix at 1:4 to measure, rotates when the requested area and the pattern disagree on which side is longer, and, when a larger whole scale fits, fetches a fresh matrix at scalerM by scalerM << 2 and rotates it again. encode reads hints through toString. The trouble is that all of this goes through names whose meaning is unclear, such as e_2, va.b_2, f().b(...), h, i, j and k. That makes every line harder to check than it needs to be.

The fix is a renaming, not a redesign. The encoder becomes PDF417 and the matrix becomes BitMatrix, with clear, getHeight and set in place of b, h and m. generateBarcodeLogic replaces e, and getBarcodeMatrix().getScaledMatrix replaces f().b. The hint setters become setCompact, setCompaction, setDimensions and setEncoding. Compaction and Dimensions replace mb.c_2 and mb.d_2, and the imports follow. I considered keeping the short names and adding comments beside each call. That leaves the file depending on names nobody can search for, and it does not match the rest of the project. Other files are being moved the same way, for example Glide calls and Gson's SerializedName.

The dimensions hint needs the most care. The current call passes a(), c(), b() and d() into j. The readable call is setDimensions(maxCols, minCols, maxRows, minRows), so I map those to getMaxCols, getMinCols, getMaxRows and getMinRows in that order. Getting this order wrong would still compile but would quietly swap column and row limits. I also update the comment so it says PDF417_DIMENSIONS must be a Dimensions. A caller that puts anything else under that key still fails the cast. That behaviour is unchanged, but callers that set this hint probably need a look to make sure they build the right type.

The other hint behaviour stays as it is. Booleans go through Boolean.parseBoolean, so any string other than "true" ignoring case means false. Compaction goes through valueOf on the enum, so an unknown name throws. Margin and error correction go through Integer.parseInt and throw NumberFormatException on bad input. The character set goes through Charset.forName. The defaults of margin 30 and error correction level 2 stay, as do the format check and its IllegalArgumentException message. Nothing in the scaling or rotation arithmetic changes. Only the receivers of the calls get new names.

Beyond this file, the dimensions type that callers pass in hints now has to be the ZXing one, while the compaction hint is still read through toString. Any place that builds these hints, and anything that implemented the old names, probably needs to be moved along with it. Writer is implemented with encode returning BitMatrix, so callers that typed the result as va.b_2 need the same change.

A test should pin the output so the renaming is provably neutral. Encoding a fixed string with no hints should give a fixed matrix size and bit pattern. Margin padding should show up as the stated growth: a 100x20 pattern with margin 30 becomes 160x80, with the first rows mirrored. The test should also cover a tall request that forces rotation and a large request that forces scalerM above 1. A Dimensions hint with distinct min and max values should limit columns and rows the right way round. A bad compaction name should throw, and a non-Dimensions value under PDF417_DIMENSIONS should fail the cast.